When the file picker is opened in single-file mode and is dismissed, either by backing out past the filesystem root or by the other dismiss path, the result carries no "path" string, so callers expecting "" get null. Also, file rows in the list sometimes show a stale thumbnail from a recycled row. Both should behave correctly.

Right now onBackPressed at the root, and the other dismiss method around line 422, put "path" = "" only when SELECTOR_TYPE == SELECT_DIR. Otherwise they put an empty list, which only makes sense for SELECT_FILE_MULTIPLE. A SELECT_FILE caller reads getStringExtra("path") and gets null. The single-file picker returns a string when a file is tapped, so its cancel result should be the same shape. I'll flip both conditions to SELECTOR_TYPE != SELECT_FILE_MULTIPLE rather than adding a SELECT_FILE branch, so every string-returning mode shares the same branch. I'll also update the comment so it names the multiple mode.

In the adapter's bind, a recycled ViewHolder's ImageView may still have a Glide request in flight for its previous file. That load can land over the folder or file icon this row now sets. Calling Glide.clear on customViewHolder.image before choosing the icon cancels it. The test should start a SELECT_FILE picker and call onBackPressed until it is finishing, then assert that the result's "path" is "". It should keep the existing check that tapping a file returns its path.